The ComposableContent holder for ButtonComponents.ClickableTitleItem types its lambda fields and constructor parameters with the project's own wrapper interfaces. These are bh.ComposeFunction2 for the icon and content slots and bh.ClickAction for onClick. The other composable-argument holders are moving to the standard Kotlin function types. This holder should follow the same convention so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ComposableContent stores leadingIcon, trailingIcon and supportingContent as bh.ComposeFunction2 and onClick as bh.ClickAction. The constructor takes the same types. The class itself still implements bh.ComposeFunction2, because it is the replayable lambda. Sibling holders such as TitleLambda, PrioritySideCellLambda, PrioritySideCellSecondaryLambda and IconButtonContent are being retyped to kotlin.jvm.functions.Function0 for click handlers and Function2 or Function3 for composable slots. Leaving this class on the bh types would make it the odd one out. Any caller that passes a plain Function0 or Function2 would then fail to compile or need a cast.

I will import Function0 and Function2 and change the three slot fields and their constructor parameters to Function2, and onClick to Function0. Parameter order, the flag ints and the implemented interface stay as they are. The replay in invoke depends on passing the fields back in the function's order, so I am changing types only, not order.

What still needs a look: the invoke body and the ClickableTitleItem signature have to accept these types. Every site that constructs ComposableContent also has to pass compatible values. A test should build the holder with Kotlin lambdas, invoke it, and check that onClick and the slot lambdas reach the target with the same arguments and flags as before.